Init crashes when the xid passed in is null, because the code calls xid.length() before it checks for null. After a successful init, the cloud switch and config are not fetched until later, so they take effect late. After a restart, the network info is stale. The task cache is not set up once the control config parses. Init should reject a null xid cleanly and bring these parts up right away.

The init parameter check tests context for null and then calls xid.length() directly. A null xid therefore throws instead of logging "invalid params" and returning. The fix is to add a null test before the length test, the same way url is already handled. When init finishes, it only logs the "init over" message. The cloud control switches and config, such as taskCacheConfig, therefore do not apply until something else fetches them. I want getCloudControl() to run at the end of init so that tests, and callers that read the switches straight after init, see a consistent state.

On restart, the code refreshes the location and re-registers the base-station and network-change listeners, but it does not refresh the cached network info. So I call refreshNetworkInfo() there too. When the control config parses, TaskCacheManager is probably set up from the config that was just loaded. That is why I init it after parseJson succeeds and not earlier. Tests should cover three things: a null xid returns without throwing, init triggers a control request to the server, and task caching works once taskCacheConfig arrives.